The light list callback interface uses misleading names. The brightness slider reports through a method named for colour temperature (`onCtChanged`). The colour action reports through `onLightColorChanged`, although what it actually does is open the colour picker. Anyone reading or implementing the listener gets the wrong idea about what each callback carries and does. The names should describe what really happens. Behaviour stays as it is.

In the adapter, the brightness SeekBar's onStopTrackingTouch passes the progress to `controller.onCtChanged`. The comment near `setMax(254)` says that progress comes from the brightness scale, so it is a brightness value and not a CT value. The colour action, taken only while `light.getState().getOn()` is true, calls `controller.onLightColorChanged(light, lightColor())`. On the fragment side that method creates a ColorPickerFragment with request code 11, so no colour has changed yet when it is called. The names on `LightChangeListener` are simply wrong, and that is the whole problem.

I rename the interface methods to `onBrightnessChanged(String, int brightness)` and `showColorPicker(Light, int)`. I keep the signatures and call conditions exactly as they are, so this is purely a rename. I also update the call sites and the 254 comment in the adapter. In LightListFragment, the overrides and the comments that name the old methods (in `onStateChanged` and `onActivityResult`) have to follow. Any other `LightChangeListener` implementations probably need the same rename and still need a look. There is no behaviour to test beyond compiling. A test could check that releasing the slider delivers the SeekBar progress to `onBrightnessChanged`, and that the colour action calls `showColorPicker` only when the light is on.